When a player location has no stream type or no player event, the tracked page name contains the literal text "null", for example "id:null:null". The page name should use empty segments instead, matching how the site section and sub-section already treat a missing stream type, so analytics reports stay clean.

In `onLocation`, I already compute `streamType` as `location.streamType.orEmpty()` and pass it to `siteSection` and `subSection0`. The `pageName` template does not use it. It interpolates `location.streamType` directly, and `location.playerEvent?.eventName` through a safe call. String templates in Kotlin render a null as "null", so a missing stream type or event gives a page name like "identifier:null:null". The comment above says the null fallback covers only the section fields, which describes this inconsistency, not something anyone wants.

I'll reuse the local `streamType` in the template and add `.orEmpty()` to the event name. That gives "identifier::" when both are missing and keeps the colon-separated layout. I'm not dropping empty segments, because downstream parsing probably expects three parts. The comment needs an update to say that null fields fall back to empty strings. A test should pin down the page name when stream type is null, when the event is null, and when both are present.